In combo charts that have more than one Y2 dataset, drill-down settings (detail fields, target and frame) do not survive a save and reload. After reloading, a value on a later Y2 axis can come back with the wrong or missing drill-down settings. Every axis's drill-down configuration should round-trip intact through the persisted strings.

The three serializers, toShowValuesGotoDetailFieldsString, toShowValuesGotoDetailTargetString and toShowValuesGotoDetailFrameString, append sectionSep in the else branch for every index past the Y1 range. A chart with several Y2 datasets therefore gets a "^" before each Y2 entry, and the frame javadoc even says so. The loaders probably treat "^" as the single switch from the Y1 section to the Y2 section, so the extra separators misalign the entries. As a result, the settings for a later Y2 series such as "Stacked Line 2-D" are lost or attached to the wrong value. I'll write the separator only once, when i == y1len, in all three methods, and change the javadoc to say "before the first Y2 dataset". I'm keeping the loaders as they are because the single-separator format is what they already seem to expect, though I still need to check that.

The test builds comboChart(), which probably has at least two Y2 datasets. It sets fields on one Y2 value ("Line 2-D"/"Orders") and a target and frame on another Y2 value ("Stacked Line 2-D"/"Cost"). It then round-trips all three strings into a fresh chart and asserts that each value comes back. One edge case still needs a look: when the y2Datasets entry is null, the loop continues, and the separator is still emitted if i == y1len.